Some comments in the section renderer describe the AI and positions colours by opaque ColorScheme field letters ("a", "w", "s"). Readers cannot tell which theme colours are meant. The comments should name the actual ColorScheme roles the code uses, so the colour rules are readable and easy to check.

In the element rendering block, the code picks the AI colour through a branch on `known`, which is `element.valid`. The comment above it says known elements use "field a" and unknown ones "field w". Further down, the positions-text comment says "field s" for known and "field w" for unknown. The code beside them is readable: the positions branch for known elements calls `ColorScheme.onSurfaceVariant`. The AI branch probably uses `ColorScheme.primary`, and both unknown branches probably use `ColorScheme.error`. I need to confirm those names in the branch bodies before I write them into the comments. The single-letter references are unclear, and a reader can't map them to anything.

The fix is comments only. I rewrite both comments to name primary, error and onSurfaceVariant. I keep the note that the startReplaceGroup keys differ per branch and that endReplaceGroup() closes both branches, and I keep the cross-reference "matching the AI colour rule above". Behaviour and group keys stay untouched, so there is nothing for a test to pin down beyond the build still compiling.